Several Robolectric test classes each keep private copies of the same screen-reading helpers: one that waits on the main looper until a condition holds, one that collects visible texts under a view, one that lists every view in a tree, and one that walks fragments through their child managers. The copies drift and get duplicated again every time a test needs them, and new tests for the home tabs need them too. The wanted outcome is one shared set of these helpers that every test can use, with identical behaviour to today.

HomePageActivityTest privately defines waitUntil, texts, views and allFragments. waitUntil idles the main looper for 100 ms, checks the condition, sleeps 50 ms, and repeats up to 100 times before a final check. texts skips views that are not VISIBLE, keeps non-blank TextView text, and recurses into ViewGroups. views flattens the tree, and allFragments descends into child managers only for fragments that are added. AppStart and HomeTagFinderFragmentTest carry the same texts function word for word, and the new HomeTabsTest would need waitUntil, views and allFragments as well. That makes four or more places to keep in step.

I will move all four into one top-level file in the hashtagmanager.app package, as public top-level functions with the bodies unchanged, so that behaviour stays identical. The tests then import them by name. I considered a base test class, but the tests live in different packages and some already have their own structure, so imports are simpler than inheritance. The helpers that belong to one test stay private to that test, such as title and tags here, or idle in HomeTagFinderFragmentTest. BuyProDialogFragmentTest has its own shorter idle loop, and I leave it alone.

In this file I drop the private definitions and the Fragment and FragmentManager imports they needed, and add the four imports. Looper, Duration and shadowOf may still be used by other code in the class. That needs a look before I remove any import, so I keep those for now. The check is simply that every test still compiles and passes unchanged. There are no new assertions, because behaviour should not change.